Tests that simulate a lost connection redirect the app to a dead port and must each restore the stub address themselves in a try/finally. If a test forgets, or fails before the restore, later tests in the class hit the dead port and fail confusingly. Restoring the stub address should happen automatically after every test, so offline tests stay short and cannot break the tests that follow.

Right now `pointAtClosedPort()` in the shared `AgainstStub` base sets the `irishrail.url` system property to a loopback port that nothing listens on. The property is only set back to `stub.url()` once per class in the `@BeforeClass` setup. That is why `withNoConnectionADialogShowsAndSearchesAreRefused` in `MainActivityTest`, and the offline part of the `IrishRailAPITest` test, each wrap their body in try/finally to reset it. The duplication is the smell: every new offline test has to remember the same finally block, and a missed one leaks the bad URL into every later test in that class.

I'll add a JUnit `@After` method in `AgainstStub` that sets the property back to the stub URL after each test. Then both tests drop their try/finally and read as straight assertions. The doc comment on `pointAtClosedPort` should say the redirect lasts until the test ends. `@After` runs even when an assertion throws, so nothing is lost compared with finally. It also runs before `@AfterClass` clears the property, so ordering is fine. While editing imports in `MainActivityTest`, I'll move the stray `RuntimeEnvironment` import into order. The existing tests already cover the offline behaviour. What matters is that a test running after an offline one still reaches the stub.